Several spots in the gallery activity are confusing to read. The rationale-dialog helper calls its click listener "whenPermitted", yet the same listener also handles the cancel button. The asset-copy helper names its target file "output" and its stream "output1". The page-scroll callback calls its state argument "position". Two asset and resource lookups carry casts to types they already return. I want these cleaned up so names say what the values are and the needless casts are gone, without any change to how the activity behaves. Misleading names here make each later edit riskier.

Today showRationaleDialog takes a DialogInterface.OnClickListener named whenPermitted and hands that same object to both setPositiveButton and setNegativeButton. The doc comment above it already says the listener must tell the buttons apart by its which argument. So the name is wrong: the listener fires on cancel as well as on OK. I'll rename the parameter to listener, which matches what the comment describes and what the builder calls it. The comment and the callers in ensureStoragePermission stay as they are, because a parameter rename doesn't touch call sites.

In copyAsset the File parameter is called output, so the BufferedOutputStream had to become output1. That reads backwards: "output" sounds like the stream, and the stream looks like a leftover. I'll call the parameter outputFile and let the stream take the name output. Then the FileOutputStream is built from outputFile, and the write loop and the null-checked close in the finally block use output. The flow stays exactly the same: an 8192-byte buffer, reading until read returns -1, printing any exception, and closing each stream only if it is non-null. The one thing to watch is that every use of the old output1 switches to output and every use of the old output switches to outputFile. If one is missed, the stream would shadow the file and the code wouldn't compile, so the compiler catches a slip here.

Two casts do nothing. getAssets().open already returns an InputStream, and getResources().getStringArray already returns String[]. Dropping the (InputStream) and (String[]) casts changes no types and no behaviour. The try-with-resources block and the 1 KiB copy loop stay untouched.

onPageScrollStateChanged receives a scroll state, not a page position, so its parameter becomes state, matching the listener interface's meaning. The method body is empty, so nothing inside it depends on the name, and the override signature is unchanged since Java matches on types, not parameter names.

I'm not changing any logic or signatures visible to callers, so no other file needs updating. There is no new behaviour for a test to pin down. The real check is that the project still compiles and that the existing copy and rationale paths act as before. A test that copies a known asset through copyAsset and compares the bytes would confirm the renamed streams are still wired the right way round. Tapping OK and cancel on the rationale dialog should still reach the same listener and branch on which.